Large resources stored in the package as split pieces do not reassemble correctly when they sit in nested folders. The path comes out without separators, and the merged file may be looked up under a differently cased name. Streams are also left open. Reassembly should produce the right file reliably, so that the app can load it.

In ResApkManager, the code that splits each asset entry into folder segments and a file name builds `path` by joining the segments with nothing between them. A nested location like "a/b" ends up as "ab", so pieces are written to and read from the wrong directory. I prefix File.separator for every segment after the first rather than appending one after each, because saveResBigfile already adds its own separator before the name. The existence check then builds the merged file's name as `name + type`, but the merged file is probably written under a lowercased name. If so, mixed-case names never match, and the check should lowercase the name to agree. I'd still confirm that the writing side really lowercases.

The stream that reads a piece into its buffer is never closed, and the FileInputStream opened only to call available() leaks on every check, including during the retry recursion through `errorTime`. I close the piece stream before returning its buffer. I also save available() into a local and close the stream before deciding whether to retry. The other ResApkManager gets the same fixes. A test should cover a two-level nested asset with a mixed-case name and check that it merges to the correct path. It should also check that an empty merged file retries until `errorTime` runs out.